The recent-searches deletion test skips the screen entirely: it selects a search and then calls the view model's delete method directly. It never checks that the selection bar's delete action works, that the user is asked to confirm before anything is deleted, or that the confirm button clearly says what it does ("Borrar") rather than a generic label. The test should go through the real tap-and-confirm flow so that a regression in any of these is caught.

The test currently records `RecentSearchViewModel`'s UI state, marks the "almacen" recent search as selected through `onItemSelected`, and then calls `deleteSelectedRecentSearches()` itself. That proves the view model can delete, but it leaves out everything the user touches: the delete item in the selection's action bar, the confirmation dialog, and the label on its confirm button. I want the test to start from the tap instead. After selecting, I walk the activity's decor view tree, find the `ActionMenuItemView` whose `itemData.itemId` is `R.id.delete_menu_item`, and click it. I wrap the lookup in `await` because the selection bar probably isn't laid out the moment the item is selected. A small recursive helper that flattens the view hierarchy is enough here. It's simpler than bringing in a UI-testing framework on top of the Robolectric runner.

Once the item is clicked, I take `ShadowAlertDialog.getLatestAlertDialog()`, read its positive button, assert that its text is "Borrar", and click it. The existing `await` on the UI state then confirms that "almacen" disappears, so the deletion still depends on the confirmation going through. I cast to the platform `android.app.AlertDialog`. If the screen builds its dialog with the appcompat class instead, that cast fails, so the production dialog still needs a look. I also need the new imports: `R`, the view classes, `DialogInterface` and the shadow.